The game canvas has fields with vague names. counter1 and counter2 drive the frame and animation timing, loopcount selects the high-score page, and mp3play plays or stops the sound clips. Rename them so their purpose is clear to readers and tests, with no change in behaviour.

In the game class, counter1 goes up on every paint and is what the ball and shot-ball animations test with %4. counter2 goes up every fourth frame. loopcount is set to 1 or 2 by UP/DOWN on the high-score screen, reset to 1 when the screen is entered from the menu by key or touch, and switched on in the score paint. mp3play(i) starts or stops clips depending on sound. The names say nothing, so I am renaming them to frameCounter, aniCounter, scorePage and playSound. Renaming only, instead of also reworking the logic, keeps behaviour exactly the same.

Tests read these fields directly, so they have to follow. The high-score test asserts scorePage goes 1, 2, 1 on DOWN and UP. The pause test checks that frameCounter does not advance after startApp while the game is paused. The Phone helper frames(n) waits on frameCounter. Any other place that still uses the old names needs a look, because otherwise it will fail to compile.